With a Chinese default locale, the China consent dialog opens again on every resume, even if it is still on screen. Users who leave and return before answering end up with stacked copies. Only one consent dialog should ever be visible at a time.

Right now, on resume under a Chinese locale, the activity checks the stored china_consent_accepted flag through ChinaConsentManager. If the flag is not true, it builds a fresh AlertDialog and calls builder.create().show() with no check at all. When the activity resumes while an earlier dialog is still open, for example after a trip to another app or a brief pause, a second dialog lands on top of the first. Keeping a reference to the last dialog I created in a chinaConsentDialog field lets me show a new one only when chinaConsentDialog?.isShowing is not true, and store the new one when I do.

A first run with a null field and a dialog already dismissed through DialogClickListener both let a new one through. I keep that intended behaviour of showing the dialog on every resume until consent is given, and I update the comment so it says this happens only where the dialog is not already showing. A test should resume the activity twice without dismissing and assert that exactly one consent dialog is visible. It should also check that a dialog appears again after the first is dismissed without accepting.